Log calls across the app pass bare numbers as the severity: 4 means warning and 3 means error. Readers cannot tell what a call means without knowing that mapping, and a typo would go unnoticed. Each call should state its severity by a readable name, with the logged output unchanged.

Right now WebImageView logs an invalid image file with level 4 and an invalid path with level 3, passed straight to LoggerHolder.log. The same convention is repeated in many views and helpers, and a comment in PlayerLogListener even spells it out: warnings use 4, errors use 3. The meaning lives only in that comment and in readers' memory. The cause is that there is no shared name for these values. I want LogTag to own them as LEVEL_WARN and LEVEL_ERROR, since every call already passes LogTag.DEFAULT.name, so the constants sit next to the tag.

The values must stay 4 and 3 so the logger sees no difference. I keep each call's existing severity and don't reconsider which events deserve warn versus error. That means the invalid path in WebImageView stays an error and the bad image file stays a warning. Every other file with raw 3 or 4 log levels needs the same swap, and the PlayerLogListener comment should probably be checked so it still matches. A test should assert that LEVEL_WARN equals 4 and LEVEL_ERROR equals 3.